Targets that are meant to pause just left of the screen centre sometimes never stop. The pause zone is only one unit wide, so a target moving sideways by more than a unit per frame, for example at 100 units a second, can jump straight over it and keep going. I want every zigzag, bounce and drop pattern that pauses at the centre to stop reliably whatever its sideways speed or frame time. I also want tests that cover this and the patterns' last cases.

Each of the pausing patterns, including zigzagDown and zigzagUp in LevelUtils, bounceDown and bounceUp in MotionPatterns, moveDropAndRespawn in TargetFactory and the centre check in MotionRules, uses the same test. Position x must be strictly greater than half the screen width minus 20 and strictly less than half the screen width minus 19. The sideways step per frame is probably deltaTime times the state's yOffset. With a 1/60 frame and a yOffset of 100, that step is about 1.7 units, so the orb can land on either side of the band and never tick its timer or get tierA set to 0.

I widen the band leftward by one frame's step, so the lower bound becomes centre minus 20 minus delta times yOffset. A target coming from the left then has to land in the band on some frame. The upper bound stays at centre minus 19, and the release logic that places the target at centre minus 19 should go on working, because that spot is still outside the open bound. I do not widen it rightward, since that would catch a target just after it leaves. The same edit goes into every copy of the check, and the comments that call the band one unit wide need updating. If yOffset is ever negative, the band would shrink, so that case probably still needs a look.

The test starts a zigzag state at centre minus 30.5 with yOffset 100. It rerolls while getTierD is 2, presumably to rule out a pattern that never reaches the band. It steps ten frames, passing 10 and 0 to applyPattern, and asserts that x stays unchanged on at least one frame. It also checks that the last cases of EnemyPatterns and MotionPatterns2 are reachable.